When a numeric X or Y axis reads a stacked series to set its range, it also lays out and renders that series' elements, which is a side effect an axis should not have. Axes should get their range from a series without forcing layout or rendering.

Today `NumericXAxis.initializeFromSeries` and `NumericYAxis.initializeFromSeries` check for a `StackedSeries` and call its `layoutElements` and `renderElements` before reading values. The likely reason is that a stacked series only knows its summed min and max after those calls run. The result is that an axis sets off layout and rendering of a series. If more than one axis reads the same series, that work probably runs again each time. Non-scatter series then pass `getMinValue` and `getMaxValue` into `includeValues`. I want to hand the series itself to a shared `includeSeries` helper on the axis instead, so that any stacked-specific handling lives in one place and not in the casts in each subclass. Scatter series on the X axis keep using `getMaxLimit`/`getMinLimit`.

`XAxis` and `YAxis` each also carry `initialize` and `initializeNumericScale`, which are duplicates of each other. I am dropping those as well, but any callers of them still need checking. `includeSeries` has to give a stacked series the right extent without calling `renderElements`. A test should check that a stacked series gets the same axis minimum and maximum as before, with no layout or render triggered. It should also check that a plain series is unchanged.